The secret-garden ending of the love-spell character branch in ReactionScenario plays its end pages one after another. The logic for this lives twice: once as a local function inside the branch, and once as a top-level helper in another file. The helper has drifted in naming and has lost the comment explaining the order of the final calls. The branch should use one shared implementation, with identical behaviour and the explanatory comment kept, so the ending cannot quietly diverge between two copies.

Inside the love-spell character branch, a local `jouerSequence(index)` maps each drawable of `listeSequenceBDPageJardinSecret[index]` to a `CaseBDSequence`. Five specific images get a pre-loaded sound effect. It then plays a `SequenceBD` named `fin_jardin_secret_${index + 1}` with `forceOrientation = 1`. Its `onEnd` either recurses to the next page or, after the last one, calls `reinitialiserChoixMine`, `fermerSequenceBD`, `demanderVerificationPlayGamesALaFin` and `musiqueTemporaire(ambianceFinFin, …, true)`. The extension `sortilegeAmourPersonnageJouerSequence` does the same thing, but with renamed parameters (`sequences`, `model`, `controller`). It also lacks the note that `reinitialiserChoixMine` navigates home and queues the thank-you message before the sequence closes.

I will make that helper the single source. I'll turn it into a plain top-level function, since it already receives the `ReactionScenario` explicitly, so being an extension adds nothing. I'll give its parameters the same names the local code uses and carry the comment over. The call site then becomes a launch in `viewModel.viewModelScope` that passes the list, `viewModel`, `navController`, `this@ReactionScenario` and starting index 0. Passing the scenario explicitly is clearer than keeping an extension that also takes a scenario argument. The helper calls `scenario.reinitialiserChoixMine`, so that method has to be reachable from outside the class. That probably already holds, but it needs a look.

The ordering inside the final `onEnd` matters and must stay exactly as it is: reset the choices, then close the sequence, then the Play Games check, then the music. A test should pin down several things. The page names should run from `fin_jardin_secret_1` up to the list size. The sound effects should attach only to the five mapped drawables. The final actions should fire once, only after the last page, and in that order. Any other callers of the old extension form also need updating.